When a new player follows the in-game guide and taps "start game" on the login page, the app first opens the create-game page instead of starting a run. That breaks the guide's path from start game to the master's info to the first event card. A player's run should start right away until they have earned the first ending reward; only after that should the create-game page appear. The guided path should also have test coverage so it stays working.

Right now `BattleLog.startGame()` treats the first call as "go to the create-game page": if `gameStarted` is false, it sets it, navigates to `create_game` and returns. Only a second call, made from that page, starts a run. For a new player this adds a detour. The guide's first step taps start game, and the next steps (the master's info, then the first event card) probably expect the run screens, so the guide stalls on create-game. The setup in `RunLoopTest` and `RunScreensTest` calls `startGame()` twice to get past this.

I could make the guide call `startGame()` twice, or have the guide skip create-game itself. But a new player who doesn't use the guide would still hit the detour, and the guide code would then have to know about navigation details. The create-game page only matters once there is something to choose there. So I'll tie the detour to the stored first-ending reward flag, `KeyValueStore.getBoolean("ss31x")`. Without that flag, `startGame()` goes straight to a new run. A returning player who has the flag still gets the two-step flow. The two run tests then need a single call, and `BattleLog` needs the `KeyValueStore` import. Teardown already clears `KeyValueStore`, so every test starts as a new player. The existing create-game tests should probably be checked to see whether they need to set the flag first.

The new `StartTest` case should cover the real path. It starts `GameServerStub` on the port from `serverUrl`, then goes through the notice and agreement, a restart and an activity recreate, and the confirm. It waits until `TimeUtil.isAvailable()` and `GuideState.shownFlag` are both true. Then it taps the `guide1`, `guide3` and `guide4` prompts, waiting for each one to appear, and asserts that the route is `event_detail`. Teardown must stop the stub so it doesn't leak into other tests.